The music list fragments no longer compile against the updated shared APIs. The login prompt on `RequestMiniChannelImpl` now has a different name, and the music info bean exposes `mediaIsFavorite` as a property and `name` as nullable. The base music fragment should build again with unchanged behaviour: a guest who taps favourite still gets the login prompt, and favourite state still syncs across list items.

In the click handling of `BaseFragmentMusics`, an unauthenticated favourite tap calls `RequestMiniChannelImpl().showLogin`. That method no longer matches the helper's API. Call sites elsewhere are moving to `requireLogin` and `showShareDialog`, and here the dialog variant, `showLoginDialog`, is the right one because the current call is also a plain "show" prompt. I will use that rather than `requireLogin` so this screen behaves exactly as before. When the favourite state syncs through `itemList`, the code calls `setMediaIsFavorite`. The bean is now a Kotlin-style property, so I assign `mediaIsFavorite` directly. The serial number is read with `getSerialNo()` in this file, which matches how other fragments now read it, so that stays as it is.

In `checkMusicState`, `info.name` is passed into `dealNetUrl`, and that parameter is probably non-null while `name` is now nullable. I will pass an empty string when `name` is null. This keeps the existing `?: ""` handling of the result intact. An empty name could change how `dealNetUrl` builds its path, which still needs a look. Other subclasses such as the singer and album detail fragments get similar accessor fixes. A test should pin down three things: a guest's favourite tap opens the login dialog, toggling favourite updates the matching item by serial number, and a song with a null name still yields a URL string and does not crash.